The image grid sometimes shows wrong or stale content. If the grid is cleared while an earlier batch of images is still waiting to be applied on the main thread, the old images come back once that batch lands. When batches overlap, images can also be lost or duplicated. Tapping or checking a thumbnail while the list is changing can act on the wrong image or crash with an index error. After a clear, only images requested after it should appear. Pending additions should append reliably, and taps should always resolve to the image actually under the finger.

Right now `addAll` builds a snapshot on the calling thread by concatenating `mMediaStoreImages` with the incoming collection. It turns that into a list, observes on the main thread, then clears the adapter's list and replaces it with the snapshot. The snapshot is taken too early. If `clear()` runs before delivery, the snapshot still holds the pre-clear items and puts them back. If two `addAll` calls overlap, the second snapshot may be missing the first call's items, so a replace loses them. Replacing also discards anything that reached the list between snapshot and delivery.

I'll have the pipeline carry only the new collection and append it on the main thread, so that overlapping additions don't overwrite each other. For clears, I'll keep a counter that `clear()` bumps. `addAll` captures it at call time, and the consumer drops its batch if the counter has moved. I prefer this to tracking and disposing each subscription. It is cheap, needs no bookkeeping of pending disposables, and every mutation and check stays on the main thread as long as `clear()` is called there, which I should confirm in the callers. One edge: an `addAll` issued after a clear but before an older batch lands still succeeds, because it captured the new count.

In the view holder, `onImageCheck` and `onImageClick` use `getLayoutPosition`. That can disagree with the backing list after `notifyDataSetChanged` and before the next layout pass. I'll switch to `getAdapterPosition` and return early on `NO_POSITION`, which that method can report while the data is being rebuilt. Tests should pin down three cases: a clear between `addAll` and main-thread delivery leaves the adapter empty, two consecutive `addAll` calls yield the sum of both, and a click during a pending rebind neither crashes nor selects the wrong image.